The add-car screen crashes in two cases. One is when a dimension field (length, width, height) holds text that passes validation but is not a valid number, such as a lone dot. The other is when the fleet selection popup opens with an empty fleet list. Instead, the screen should show a "please enter a correct number" message, or open the empty popup without crashing.

In the submit branch, after judge() passes, the code runs Float.parseFloat on the text of carLongEt, carWeightEt and carHeightEt. It then computes the volume into mCarPingXiang and calls addCar on the presenter. judge() probably only checks for empty fields, so input like "." or "1.2.3" throws NumberFormatException and takes down the fragment. I want to wrap the whole parse-and-compute block, including the addCar call, in a try that catches NumberFormatException and shows a toast reading 请输入正确的数字. That way nothing is submitted when parsing fails partway. Tightening judge() would also work, but catching at the parse site covers every odd input without copying Float's parsing rules.

In the fleet popup method, unitDatas.get(0).getFleetId() runs right after the popup is shown, and it throws when carTeamData is empty. Guarding it with an isEmpty check is enough, since the result isn't used. Tests should cover: a non-numeric dimension gives a toast and no addCar call, valid input still submits, and an empty fleet list opens the popup without an exception.